ContentHolder's composable body does not compile against the Compose runtime. When it registers its restart callback after `composer.endRestartGroup()`, it treats the result as a type with a writable `updateBlock` field, and the public runtime API does not offer that. Recomposition of this content has to be wired through the runtime's supported interface so the class builds and restarts correctly, with the same callbacks as before.

Right now both exit paths of the composable body take the value from `composer.endRestartGroup()` as a `ScopeUpdate` and assign a `RecomposeAction` straight into its `updateBlock` field. One path is the early return when `hostState` is null. The other is the normal end after content runs or `skipToGroupEnd()`. That relies on an internal shape of the scope object that the public Compose runtime doesn't provide. `endRestartGroup()` returns a `ScopeUpdateScope`, and the supported way to register a restart lambda is `updateScope(...)`. So I'll import `androidx.compose.runtime.ScopeUpdateScope`, type both locals with it, and replace the field writes with `updateScope` calls.

The null checks stay as they are, because `endRestartGroup()` can return null when nothing was read that needs a restart. The `RecomposeAction` arguments also stay the same: `this`, `content`, `n`, and the discriminator 0 for the early-return path and 1 for the normal path. That keeps the behaviour on each restart unchanged. Other classes are being moved off raw internal fields too, so this fits that direction rather than poking private state via reflection. A test should compose the holder with a null and then a non-null state. It should confirm that recomposition re-invokes the content on both paths and does not crash.